The vivo channel's GameAccessImplTest checks far more than the channel adapter. Its setup starts a vivo role-reporting server and launches the activity as if opened from the vivo game center. Its tests also assert on anti-addiction (AAS) start/end traffic, role-level records, the "VivoGameCenter" ext-data query and real-name certification through AASAct. That ties the test to several collaborators and to timing, so it is brittle and hard to follow. The suite should check only what the adapter owns: init, login and logout callbacks, role data handed to the vivo SDK, payment, the API and user-centre hints, and exit.

In setUp, the test starts PlatformServer, AasServer and VivoRoleServer. It builds the Robolectric activity with an Intent carrying "fromPackage" = "com.vivo.game", then inits the game and waits for the first listener event. Several tests reach past the adapter. The login test waits on aasSent("start", "u-login") and, after the test logout, on aasSent("end", "u-login"). The role test logs in and sends a RoleLevelUp through doSetExtData. It then polls VivoRoleServer.records() for a new entry carrying the open id and level 9, and expects "True" from the "VivoGameCenter" query. The exit test fetches AASAct's info, checks the stored user id and drives opencertification with a filled-in real-name code.

None of that is the adapter's own contract. Whether a login starts an AAS session is decided in PlatformCallbackHandle. That code is moving from its private static aas flag, set through setAas, to asking GameAccessImpl.isAas(), so the AAS path depends on shared state. Asserting it from this test duplicates what the AAS plugin's AASTest already checks for start and end bodies after login and logout. Role reporting to a separate server and certification belong to AASAct and that server, not to GameAccessImpl's mapping onto VivoUnionSDK. Several of these assertions also poll a background request, which makes the suite timing-sensitive.

So I am narrowing the test rather than hardening those waits. Longer timeouts or extra synchronisation would keep the coupling and only hide the flakiness. Once VivoRoleServer.start() is out of setUp, the record assertions cannot stay, and the imports of VivoRoleServer, AASAct and AssCertificationCallback go. The aasSent helper has no remaining caller, so it goes too. I build the activity plainly, without the game-center extra, because nothing left depends on being launched from the game center. AasServer.start() stays in setUp for now. The AAS path can still fire on login through PlatformCallbackHandle, and a missing endpoint should not turn into noise. Whether it is still needed there deserves a look later.

What remains has to stand on its own. roleDataReachesVivo no longer needs a prior login: gameStarted and the CreateRole ext data only fill VivoUnionSDK's test role info. The test still checks that the role name becomes "Hero" and the id becomes "r2". The exit test becomes exitHintAndApi. It keeps apiAvailable(11) true and apiAvailable(10) false, and keeps the user-centre toast text "VIVO用户中心请点击悬浮球相应功能". It then goes through the exit dialog's positive button and idles the main looper as before. The login test keeps its checks of channel_id "vivo", isdebug "1", opcode "10001", the "logout 0" event, and "login 2" after the test account is cleared.

One edge case: dropping the login from the role test means role data is now set without a logged-in account. The assertions only read back VivoUnionSDK's stored role info, so the order should not matter. I should still confirm gameStarted does not bail out when no user is present. Also, without the fromPackage extra, any code reading it now sees null. The remaining tests must not rely on a game-center-launch branch.

The pinned behaviour is the adapter's own. Login and logout events reach the listener with the right fields and codes. Role info passed through gameStarted and doSetExtData lands in the vivo SDK. Payment keeps its existing checks. The API flags and the user-centre toast stay as they are, and exit confirms through the dialog. AAS start/end traffic, role-server records and certification are left to the tests of the code that owns them.